Coroutine bodies such as the explore load-state collector check their resume value through an unclearly named helper that lives in a measurement package. That makes the failure-rethrow step hard to read and ties coroutine code to an unrelated library. They should use the standard Kotlin result check instead.

Right now `invokeSuspend` in `ExploreLoadStateCollector` starts by calling `Z1_2.q(obj)` and then casts `this.state` to `LoadState`. Going by the context around it, that call rethrows if the resume value carries a failure. The same call sits at the top of several other suspend lambdas too. `Z1_2` is imported from `com.google.android.gms.internal.measurement`, which is an odd owner for coroutine plumbing, and a reader can't tell from the name what it does.

I'll swap the call for `ResultKt.throwOnFailure(obj)` and change the import to `kotlin.ResultKt`. That says what the line does and takes away the dependency on the measurement package. I'm not writing an inline instanceof check on the failure wrapper, because that would repeat what the standard library already does. The behaviour should stay the same: a failed resume value throws before any loading state is read. Other uses of `Z1_2` for tasks and navigation are being replaced in their own files. A test should feed a failure result in and expect it to be thrown, and feed a normal `LoadState` in and expect it to flow through as before.